The profile repository's public method names don't match what the methods do. For example, fetchProfile deletes the photo, getSettings verifies the email, getRewards lists the wishlist, deleteAccount triggers forgot-password, and getAddresses lists notifications. The service interfaces used by the view models are misnamed in the same way. Callers are easily misled into invoking a destructive call by mistake. Every name should say what the call really does.

In ProfileRepositoryImpl, several overrides forward to a ProfileApi call whose name contradicts the override's own name. fetchProfile returns profileService.deletePhoto() and, through its apply block, probably stores the result via saveProfile. getSettings forwards to verifyEmail, getRewards to listWishlist, deleteAccount to forgotPassword, and getAddresses to listNotifications. The bodies themselves are fine. The names are the problem. A plain rename that matches each override to its ProfileApi counterpart fixes it without touching any behavior. I considered rewiring the bodies to fit the old names instead, but that would change what every existing caller actually does, so I rename instead.

The ProfileRepository interface has to change in step, including its doc comment, which names the methods that call saveProfile. The app.api service interfaces and use cases need the same treatment, for example SummaryService becoming PhotoDeleteService and CountService becoming EmailVerificationService. MyAccountViewModel should then depend on ProfileFetchService, whose use case calls refreshProfile instead of the photo deletion. Koin or other DI wiring, and any remaining callers of the old names, still need a look. A test should pin down that deletePhoto hits profileService.deletePhoto and updates observeProfile, and that FetchProfileUseCase goes through refreshProfile.